The data-binding classes for our list items, such as the match-detail title item, identify their layout by a hard-coded integer resource number in every inflate and bind entry point. These numbers are only valid for one particular resource build. When resources are regenerated, a binding can inflate or bind the wrong layout and fail with a cast error at runtime. Each binding should follow its own layout automatically, with no number to keep in sync.

ItemMatchDetailTitleBinding has three static entry points that name the layout. Two inflate overloads call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null parent and false. A deprecated bind overload calls ViewDataBinding.bind. All three pass the literal 2131428014. The comments already say the cast holds only if this id yields this binding type, and that the view passed to bind must be the root of the same layout. So a stale number is not a compile error. It shows up as a ClassCastException, or as a binding on the wrong view.

The fix is to pass com.ralnevan.android.R.layout.item_match_detail_title in all three places, so the compiler resolves the id against the current R class. I could add a shared static constant to hold the number, but that keeps the same staleness, only in one spot. Referencing R directly removes the coupling. I'll use the fully qualified name rather than adding an import, which keeps the edit small and avoids clashes with other R classes. The overloads that delegate, such as the no-component bind(View), probably pass through to these, so their behaviour follows without change.

The same pattern applies to the sibling bindings: scheme detail match, live match list header, notice comment in, intelligence neutral, euro route, and probably others. Each should get its own layout constant. A test should inflate each binding from its layout and check that the returned type and root view match. It should also check that bind on a view from a different layout fails rather than binding the wrong view.